The office notice list does not page the way the work order and log lists do. Rows from later pages may never appear as the user scrolls down. If loading the next page fails, for example while offline, that page is skipped for good instead of being asked for again. The notice screen should show every page as the user scrolls, and it should recover a page that failed. The office tests should cover notices the same way they already cover the other lists, so this does not break again unnoticed.

NoticeActivity is getting the same fixes the other lists have. Later pages notify the adapter, and a failed page goes through Paging.failed so the same index is requested again. The tests need to pin this down. I'm adding notices to the paging test, next to tasks and workOrders, so a seeded row has to show on NoticeActivity. I'm also adding it to the test that fails page two once and then expects the oldest row to show after scrolling.

The retry test's interceptor only fails a request whose URL query parameter `current` is "2". The notice request probably sends its paging as a form body rather than in the query string. If so, the interceptor would never fail it, and the test would pass without testing the retry. So I'll copy the request body into an okio Buffer when there is one. GET requests have no body, so it has to handle null. Then I'll treat the request as page two if either the query or the form has current=2. I wrap the form in "&" on both sides and look for "&current=2&", so that current=20 or some other key ending in "current" doesn't match. Reading the body with writeTo before proceed should be harmless for a form body, since it can probably be written again.

The loop over table names becomes parallel arrays of tables and screens, which reads better than a chain of ternaries. I use asSubclass(Activity.class) to fit the class to what open expects. failed is still reset for each table, so every screen gets exactly one offline page two. The test must then show that the oldest row, which sits on the failed page, still appears once scrolling reaches it.